Playlists do not record a track type or a location. When a playlist is built, serialized to JSON and read back, or expanded from an older one, that information has no place to live, so it is lost. Playlists should carry a track type and a location alongside artist, genre and copyright, and keep both through building and a JSON round trip.

Today Playlist holds descriptive strings such as artist, genre and copyright. Each one is declared on the class and on its builder, copied across when the builder produces a Playlist, written by the JSON serializer, and read back with optString defaulting to null. The playlist manager already wants to carry the old playlist's trackType and location into the builder it expands from, next to genre. So Playlist needs both fields too, or that information has nowhere to go and is dropped on rebuild and on save.

I'll handle them exactly like copyright, as public Strings on Playlist and on the builder, with the builder copying them over. They get written as the "trackType" and "location" JSON keys and read back with a null default. Saved playlists from before this change lack the keys and will load with null, which matches how the other optional strings behave. The manager's calls to the builder (addTracks and build) still need a look to confirm they line up with it. A test should build a playlist with both fields set, serialize it and parse it back, check that both survive, and check that JSON without the keys gives null.